The reminder code schedules, snoozes and cancels its alarms by naming the notification receiver as a hard-coded class-name string. The compiler never checks that string, so if the receiver is renamed or moved, alarms stop firing or can no longer be cancelled, and nothing flags it. The scheduling code should point at the receiver class itself, with no change in how alarms behave. The alarm channel setup is also private, so other notification code in the package cannot make sure the channel exists before it posts.

Each alarm path in NotificationUtils builds its broadcast Intent the same way: the daily-type schedule, the snooze, the cancel and the per-habit reminder. Each one is a blank Intent plus setClassName with the application context and the literal "com.pritedor.now.apps.notifications.Notification_receiver". A typo, a rename or a moved package would still compile. The alarm would then go to a component that does not exist, and the cancel path would stop matching what was scheduled. The newer notification code already builds its Intents with new Intent(context, Notification_receiver.class). That includes AlarmService's snooze intent, the full-screen alarm screen's buttons and the habit "done" action. So the string form is the odd one out.

I'm replacing each string-based Intent with the two-argument constructor that takes the receiver class. The cancel path relies on matching action, component and request code, as the comment there says. The resulting ComponentName has to be the same as before. Both forms take the package from the context and the class name from the argument, and the literal is the receiver's fully qualified name. So the component should come out the same, and alarms scheduled before an update should still be replaced through FLAG_UPDATE_CURRENT or cancelled. I leave the actions, the extras and the request codes (type code, habit id, alarm id) untouched, because changing any of them would break that matching. I also need to confirm that Notification_receiver resolves in this file, either from the same package or through an import.

Separately, registarCanalAlarmas drops from private to package-private. Another class in the notifications package probably needs to create the channel before it posts a reminder or alarm. AlarmService and Notification_receiver are the likely candidates, and their call sites still need a look. The method re-creates the channel only on API 26 and up. Re-creating an existing channel keeps the user's edits, so calling it from several places does no harm. I'm not making it public, because nothing outside the package should need it.

A test should schedule a reminder and check that the pending broadcast's component class is Notification_receiver. It should then call the cancel path and check that PendingIntent.getBroadcast with FLAG_NO_CREATE returns null for the same action and request code. Scheduling the same type twice should still leave a single pending intent. On a pre-26 device the channel method should do nothing.